When test history loads while interstitial ads are turned off, the history list never shows the new results. The adapter is not told that its data changed, so the screen stays stale. Incoming history should always reach the list, whether ads are on or off.

In the history activity, the callback that receives loaded results (onHistoryLoaded) probably hands the new items to the adapter, and signals a data change, only on the path taken when SessionState.showInterstitial is true. The ad-free path is probably an early branch that skips the adapter update. VIP or ad-free users would then see an empty or outdated history. The fix is to refresh the adapter's data and call notifyDataSetChanged on every path, so the ad flag decides only whether an interstitial appears. I want to do this rather than duplicate the refresh inside each branch.

The test extends the existing search scenario in SavedHistoryProfileTest. After clearing the query and waiting for three items, it registers an AdapterDataObserver on the list's adapter and sets showInterstitial to false. It then calls onHistoryLoaded directly with a real history response and asserts that onChanged fired. That pins the behaviour to the notification itself rather than to the item count, which may already match.